The home menu shows eight tiles, so the last block holds only the eighth tile, "Sightseeing". That tile should sit in the block's left column, with "?" tiles filling the other two columns, so the grid never shows a ragged or half-empty block.

The menu grid under menu_container is built from blocks, and each block holds three columns. The start test already checks that eight tiles appear and that the suggested term is among them. It says nothing about where a leftover tile lands when the count does not fill a block. I probably need to look at how the menu builds its blocks. If it leaves empty columns, or places a lone tile somewhere other than the left, the last row looks broken. The fix I want is for the layout code to pad the last block with "?" placeholders, rather than shrinking the block.

For the test, I find the "Sightseeing" view with Screen.find. I then climb its parents until reaching the view whose grandparent is the grid; that view is the column, and its parent is the block. The test should check two things. First, that column is the block's first child. Second, that each of the block's three children holds exactly one child, meaning both padding columns carry a tile. Other fixes, such as the missing-sound toast, belong to separate tests.